LifecycleFilters refers to its RxJava pieces through short names whose meaning is unclear: a function type, a predicate type, an error helper and a completable type. The lifecycle classes around it are moving to the plain RxJava 2 API, and this file has to match so the package compiles and reads as one. Behaviour must stay the same. OutsideLifecycleException still ends a bound stream, any other error is still rethrown, and only true values pass the filter.

Right now outsideLifecycleHandler is an n_2<Throwable, Boolean>. It returns true for an OutsideLifecycleException. For any other error it hands the throwable to d.a.y.a_2.a and then has a `throw null` so the compiler sees no fall-through. truePredicate is an o_2<Boolean> whose single method a unboxes its argument. A static block builds a function that returns d.a.a_2.a(new CancellationException()) and then drops it. I'm moving these to io.reactivex.functions.Function and Predicate, to Exceptions.propagate and to Completable.error. RxLifecycle already takes Observable, Function and Predicate, and its filterLifecycleEvents probably uses these two fields, so the types have to line up exactly. I'm not wrapping or renaming the old types, because that would leave two vocabularies for the same thing.

The predicate override has to be renamed from a to test, or it won't implement Predicate. Exceptions.propagate throws and only claims to return a value, so the `throw null` stays as the compiler's terminator. propagate probably wraps checked throwables in a RuntimeException, which is worth confirming against what callers expect. A null Boolean still fails on unboxing in test, as the comment says. The doc comment's wording about where other errors go should get a second look so it names the helper correctly. Tests should check three things: an OutsideLifecycleException maps to true, any other exception comes back out of apply, and truePredicate passes true and rejects false.